The spot statistics breakdown and the single sign-in detail screen break when a device code is shorter than six characters. This happens, for example, with a scan from an unlisted device coded "PAD1". The code should be shown in full in that case, and longer codes should still be cut to six characters.

Today ExpandableListViewAdapter falls back to DeviceCode when EventDeviceName is empty and shows DeviceCode.substring(0, 6). SingleConsoleDetailActivity does the same with EventDeviceCode, either alone or as "Name(code)". Both comments assume the code has at least six characters. A shorter code makes substring throw, so a short code from an unlisted device crashes the row. I can bound the end index with Math.min(6, length) in both places, which keeps the six-character truncation and shows short codes whole. I prefer that to padding the code or skipping it. In the activity I compute the trimmed code once and use it in both branches. I'll also fix the comments. An empty DeviceCode still clears spotName through the existing branch.

In the statistics test I give the first scanlogs entry a DeviceCode of "PAD1". Then I check that the first child of the first group renders spotName as exactly "PAD1" without throwing.